The button theme type that every app button theme factory returns is called ButtonTheme2. The name is unclear: it says nothing about what it is, and it sits awkwardly next to the other App-prefixed UI types it is built from, such as AppButtonColors and AppButtonShapes. The type should carry a descriptive name in line with those siblings, and every factory and consumer should keep working as before, with the same colours, text style and shape. The result should be easier to read and to find, with no change in behaviour.

Each factory in this file (primary, secondary, ghost, grey, googleAuth, appleAuth and paywall) builds its theme the same way. It passes AppButtonColors, a TextStyle that defaults to localTypography.bodyTextStyle, and AppButtonShapes to the ButtonTheme2 constructor imported from the unnamed package. The defaults differ by factory. Most take componentShapeParams(), and the two auth themes use AppButtonShapes(RoundedCornerShape(100.dp)). The "2" suffix reads like a version number and explains nothing. Every other button type these factories touch uses the App prefix, so the name the button theme should have is plain.

I'm renaming the type to AppButtonTheme where it is declared in the unnamed package. In this file, that means changing the import and the seven constructor calls. I'm not adding a typealias or keeping the old name alongside the new one. A deprecated alias would keep ButtonTheme2 visible in autocomplete and would add a second spelling to a small codebase. A clean rename is easy to check, because the compiler reports every reference I miss. The constructor arguments stay in the same order (colors, style, shape), so no call site has to rearrange anything. The default colour functions such as primaryUiButtonColors and the KDoc comments about disabled alpha and dark-mode behaviour stay as they are.

The consumers need the same treatment. The error-theme factories, primaryAppErrorTheme and secondaryAppErrorTheme, declare a buttonTheme parameter typed as ButtonTheme2 and default it to primaryAppButtonTheme() or secondaryAppButtonTheme(). Both the parameter type and the import change there. AppErrorTheme itself probably holds a field of this type, so its declaration in the unnamed package needs a look too. Any other screens or components that name the type explicitly also need updating. Call sites that only rely on type inference from the factory return values need no change, since these factories use expression bodies. Previews and tests may reference the old name, and I should search for all of them.

There is no behavioural edge case here. This is a type rename, and the values the themes produce do not change. The main risk is reflection or serialization that depends on the class name, which seems unlikely for a Compose theme holder, but I'll confirm nothing uses the name as a key. A test should pin down that each factory still returns a theme with the expected colours, style and shape defaults. In particular, it should check that the auth factories keep the 100.dp rounded shape and that the error themes still take their matching primary or secondary button theme by default.